The presenters' failure callback is called onResult even though it only ever receives an ErrorParser.ApiError and exists solely to report a failed request. The name reads like a success or result hook, which confuses anyone wiring up a new request or reading one of the presenters. The error hook on ResultCallback should have a name that says it handles errors, and every presenter should use it. Behaviour must not change: a failure still shows a toast with the parsed message, and only while a view is attached.

In this presenter, loadExpressage, loadCargoStatus, loadExpressList and loadUnOrder each pass the model an anonymous ResultCallback. Each one overrides onResult(ErrorParser.ApiError) to show ToastUtil.showShortToast(ErrorParser.parse(apiError).message), but only if getView() is not null. So the method is purely an error path. Its name suggests otherwise, and that is the whole problem. I am keeping the bodies as they are and only renaming the overridden method to onError.

I could add a second, defaulted method to ResultCallback and leave onResult alone for a while. That would leave two names for the same event, and the old one would keep misleading readers. A clean rename is better because the compiler does the checking for me. Once the interface declares onError, any anonymous class that still says onResult with @Override fails to build, so no caller can be missed silently. That means the ResultCallback declaration probably changes along with these, and so do the places in the models that invoke the callback; those still need a look. Many other presenters use the same pattern and must be renamed in the same pass, including Notice, Follow, Coupon, Profile, Cart, Address, History, Shop and Comment. CartPresenter also moves from TopUpListContract.Presenter2 to Presenter, and I need to check that the contract still matches.

Nothing about the runtime behaviour should move. A test should force a model failure and assert two things: the toast shows the parsed message while the view is attached, and no toast and no crash happen after the view has detached.